Tests that need a finger held on a view for some time have no helper for it. The news test, for example, builds its own down and up touch events by hand and steps the host between them so that a row held 200 ms opens its article. That skips the checks a normal tap gets: the view is shown, big enough to touch, and wholly inside its window. We want a held touch to be as easy to write as a tap, with the same checks.

Today `tap` finds the view's place through `shown` and then calls `at`. `at` sends ACTION_DOWN and, straight after it, an ACTION_UP stamped 50 ms later. The app never runs in between, so nothing that depends on time passing while the finger is down can happen. The news test needs exactly that, so it computes the row's position itself, dispatches the events by hand, and calls `host.step()` between them. It also touches a point 20 pixels into the row rather than the centre, and skips the size and visibility checks.

I'll move the down/up sequence into one private `press` that takes a hold time. `at` calls it with 0. A new public `hold(View, millis)` does the `shown` check and presses at the view's centre. `tap` becomes `hold(v, 0)`. In `press`, the app runs for `millis` only when it is positive, so a plain tap behaves as before. The up event's time is `now + Math.max(millis, 50)`, which keeps 50 ms as the floor for a tap and reports the real hold otherwise. The two trailing frames stay unchanged. After this, the news test becomes one line, `Tap.hold(list.getChildAt(0), 200)`.

While I'm in this file, `pastTutorial` reads the top child of content twice in its loop condition and again after the loop. I'll read it into `top` once, refresh it after each frame, and test that same variable. That keeps the loop bound of 100 and the final check the same. The news test itself should still show that a 200 ms hold opens `NewsDetail`. Existing taps should behave as before, since their timing is unchanged.